In the pay task, the field that holds the action item is called `params`, even though it stores an `ActionItem` and the constructor argument is `actionItem`. The misleading name makes the request-building code harder to read. I want the field's name to match what it holds, with no change in behaviour.

Right now `PaylistPayTask` stores the `ActionItem` passed to its constructor in a private field called `params`. The method that builds the PayGet URL reads it back into a local variable named `actionItem`. Calling it "params" suggests a generic parameter bag, and that clashes with the real parameter string `actionItem.actionParam` that goes into the URL next to the ZID. I'm renaming the field to `actionItem` so the field, the constructor argument, and the local all share one name. The field is private, so the rename only touches its declaration, the constructor assignment, and the single read site.

I'm keeping the local copy instead of reading the field directly, because it mirrors the existing `context` local and keeps the URL expression unchanged. The constructor now needs `this.actionItem = actionItem`, since the names are identical. Nothing about the URL or the pay type changes, so no new test is needed beyond confirming the class still compiles and the generated URL is the same.